The system-settings test class redirects user.home to a folder of its own, just so its start-up backup does not land in the backups folder the other test classes share. That workaround is fragile. The test classes should share one home and still check backups reliably.

Today openSystemCard in SystemSettingsTest sets user.home to the absolute path of a "system-settings-home" folder before calling Program.start(). It does this because AppletStartTest waits until the backups folder under user.home holds exactly one entry. Any other class that starts the program in the shared home adds a backup of its own, and the count goes wrong. So the isolation exists only to protect that count. It also probably leaves a stray home folder behind, and SystemSettingsTest then runs under a different home from everything else.

I would rather make the check itself robust. AppletStartTest records a start time one second before Program.start(), which allows for coarse file timestamps. It then waits for exactly one file in backups whose lastModified is at or after that time. Older backups left by other classes no longer count. With that in place, the user.home override and the java.io.File import in SystemSettingsTest can go. The test should still require exactly one fresh backup. It is worth checking that no other class writes a backup inside that one-second margin while AppletStartTest is waiting.